The scroll estimator does not expose the state that the accessor hubs read: the view span, the maximum scroll and the leftover sub-unit fractions of both axes. It also offers no way to follow a held pointer. Callers need the offsets to track a drag live without committing a snap, and the hubs need to see consistent residuals between updates.

Today the estimate update splits each axis's combined value into a display offset (the display value plus combined >> 4) and a fraction (combined & 15). The fraction stays in private fields, while `ParcelHelpers.getResidualA`/`getResidualB` and `getViewSpan` query the estimator through the hubs, which probably read plain fields that do not yet exist. I'll add public `viewSpan`, `maxScroll`, `residualA` and `residualB` fields, following the same "set by the code that owns it" convention the other classes use, rather than getters. Whenever fractionA or fractionB is recomputed, I'll copy it into the matching residual field so the next pass picks up exactly the 0–15 remainder it left. The local `viewSpan` in `centerOn` now shadows the field, so I need to check whether anything is still expected to assign the field.

For dragging, I'll add a thin public method that calls `computeEstimate(false)`. The false argument keeps offsets tracking the pointer without committing a snap, which the existing paths already distinguish. A test should check that after an update the residual fields equal the low four bits of each combined value, and that a drag moves the display offsets without snapping.